The activity timeline and the PDF day pages flag the wrong periods. A period is highlighted whenever its record carries a note, but the highlight is meant to show activities the driver entered by hand. Country and holiday markers also take their label from the country field rather than the record's own text, so the labels can come out wrong or blank. The builder is also out of step with the shared date helper and the androidx colour lookup that the neighbouring screens now use. Manual entries should be highlighted and markers should show their proper text, so that reports can be trusted.

Today the builder walks the activity records and creates one period per activity. For the period's boolean it computes `existNote`, which is true when `item.note` is non-null. A comment already admits that only the presence of a note is recorded and the text is dropped. The drawer model reads that boolean as a marker that the user entered the activity, and DailyActivityReport highlights those bars on the PDF. So the flag and its meaning have drifted apart: an automatically recorded activity with a note gets highlighted, and a manual entry without a note does not.

The fix is to derive the flag from `item.manualEntry` instead of `item.note`, keeping the same null check. I could carry the note text through to the period instead, but the period only holds a category, start, end and one boolean. No consumer needs the note. What the drawer and the report need is the manual-entry fact. I'll rename the local to `manual` and move the explanatory comment above it, so the intent is stated where it is computed. The staff marker still spans exactly the same range as its period, and nothing about it depends on this flag.

The country and holiday loops have the same kind of problem. Both build their label from `StringUtil.localizeTokens(cxt, item.country)`. For records of kind Place and Holiday the human-readable text lives in `item.title`, and `country` is probably empty for holidays at least. Localising `item.title` gives both marker types the right text, and the time handling through `DateUtils.toEpochMillis(item.time)` stays as it is.

The other two adjustments keep this file consistent with its neighbours. ActivityEventCommon already reads the local zone as `DateUtils.zone`, so the lazy initialisation here should test `DateUtils.zone == null`, call `DateUtils.init()`, and then take `this.localZone` from `DateUtils.zone`. The colour loading in `loadThemeResources` should go through androidx `ContextCompat.getColor`. That works because `cxt` is a PdfReportBuilder, and the same method already treats it as a Context through `cxt.getResources()`. The resource ids per planning mode stay exactly as they are, and so does the deliberate reuse of one resource for `colorCountry`, `colorCountryText` and `colorNote`. The import of the old colour helper goes, and the androidx one comes in.

For edge cases: an empty `manualEntry` string is non-null, so it still counts as manual, matching the old null-only test on notes. A null `activities` list is still skipped entirely. If `item.title` is null, `localizeTokens` receives null where it used to receive `country`, and that deserves a quick look. I'm not touching the ordering of records or how `endMillis` is computed.

A test should build a small activity list. One activity should have `manualEntry` set and no note, and another should have a note but no `manualEntry`. The test then asserts that only the first period has its manual flag set. It should also add a Place and a Holiday record with distinct titles and countries, and check that each marker's label equals the localised title. Finally it should confirm that `localZone` equals `DateUtils.zone` after construction even when the zone started out null, and that for each planning mode the loaded colours match the resources fetched directly.